Several screens take the blue theme colour, and in one place white, from the video player library's resources (cn.jzvd.R) instead of the app's own R. This ties the app's UI colours to a third-party player module. Those screens should resolve these colours from the app's own resources so the styling belongs to the app.

In PersonalCommentAdapter, the like state colours tvLike using cn.jzvd.R.color.colorBlueTheme in two places. The first is when a liked comment is bound. The second is in the success handler that marks the comment liked. The same pattern recurs in other adapters and fragments, and one of them imports cn.jzvd.R under an alias. That leans on the player library happening to define a colour named colorBlueTheme. If the library renames or drops it, or its value drifts from the app theme, these views break or show the wrong blue. The fix is to reference R.color.colorBlueTheme from the app package. I need to check that the app's resources define colorBlueTheme, and colorWhite for the vellevan adapter, probably with the same values.

Keeping an alias import would only hide the coupling, so I'll use the plain app R throughout and drop the alias. I also need to search the other files for leftover cn.jzvd.R colour references. A test should confirm that a liked comment renders tvLike in the app's colorBlueTheme, both at bind time and after a successful like. Each project file that changes should still build without the jzvd resource import.